When sending an email fails because of a messaging or encoding error, the user ends up on the logout view as though the session had timed out. What's wanted instead is to show the send form again, with the user's input kept and a "send failed" error message, so the user can see what went wrong and try again.

Right now the controller catches MessagingException and UnsupportedEncodingException from sendMessageService.processCommand and only logs them. result then stays null, so the code falls into the "session timed out" branch and redirects to login. A send failure therefore looks the same as a timeout. On top of that, sendMessages in the service catches every Exception itself and only logs it, so many failures probably never reach the controller at all. The service needs to rethrow those as MessagingException, and its signature needs to declare that.

In the controller I merge the two catch blocks into one multi-catch. That block still logs, then builds a fresh NmailErrors with the code "email.senderror" and returns the form view with mailsData and nmailErrors. I want this early return rather than leaving result null, because null means a timeout. I still need to check that the "email.senderror" message key exists in the resource bundles. A test should make processCommand throw each exception type and assert that the form view comes back with that error code and the original mailsData, not the logout view.